When someone adds a picture to a comment on a moment's page, the picture does not reach the server, or at least nothing guarantees that it does. Sending a comment with a picture from the reply screen should upload the image, store its hosted link on the comment, and then close the screen. Without this, picture comments quietly lose their picture.

On a moment's page, tapping the tools bar opens ReplyCommentActivity, where the user types text and can pick an image before pressing send. The existing test for plain comments checks that reply_content and from_uid reach the backend's "comments" list. Nothing checks the picture path. I suspect the send flow either never uploads the picked file or never puts the returned URL into the comment's reply_image. Before deciding on the fix I need to look at how ReplyCommentActivity builds its request. The upload has to finish before the comment is posted, so the comment carries the hosted URL and not a local path. The screen should close only after the comment is posted.

The test should follow the real route a user takes. It sets user_community_permission the way the main screen stores the server's grant. It opens the detail page, then the reply screen, and picks "look.png" through the StartApp.pick helper, which probably needs adding or extending. After pressing send, it waits for the reply screen to finish. Then it asserts that the stored reply_image starts with the CDN's community image prefix. The fake backend probably needs an upload endpoint that returns that prefix.